Comments in the icon source files point to other path segments by line number, for example "the mirrored arc at line 113" in BellRinging. These numbers go stale whenever the file is reformatted or edited. The comments should name the related segment in a way that stays correct without any line number.

In the BellRinging path, the comment above the arcTo that flares the rim out to x=20 says the mirrored arc "at line 113" does the same down to x=4. Nothing keeps that number in step with the file. The mirrored arc is in fact only a couple of statements later, arcTo(4.0f, 4.0f, 0.0f, false, false, 6.0f, 14.0f) right after horizontalLineTo(4.0f), so the number is probably already wrong. That is misleading. The other icon files have the same problem, and I'm fixing them the same way.

I could update the number, but it would drift again. Where a shape needs a unique anchor, as in ColorFilter, a start coordinate works. Here the mirrored arc sits next to this one and is easy to find, so "the mirrored arc" alone is enough. I re-wrap the sentence to keep the comment block tidy. This only touches a comment, so the generated ImageVector does not change and there is no behavior for a test to check.